The radar code in MapView uses two static fields named scratchWidth and scratchHeight. These are not widths or heights of any scratch area. They hold the pixel position of the player inside the 36 x 36 radar block, and GameCanvas reads them to draw the player's white dot. The misleading names make the edge-clamping logic in centerOn hard to follow. Rename them so the names say what they hold, and update the comments and GameCanvas to match. Radar behaviour must stay exactly the same.

Right now centerOn sets scratchWidth and scratchHeight to 18, which is the centre of the 36-pixel radar. When the tile window has to be pinned against a map edge, it shifts them. On the left or top, the startCol or startRow overshoot shifted left by one (times 2) is added, and since the overshoot is negative this moves the value back. On the right or bottom, it adds (lastCol - mapWidth + 1) << 1, or the same with rows, which moves it forward. GameCanvas then adds the values to screenWidth - 38 and 2 and fills a 2 x 2 rect. So these are clearly the player's X and Y within the radar, and the existing comment already explains them that way. Only the names are wrong.

I'll rename them to radarPlayerX and radarPlayerY. A bigger refactor, such as returning a point from centerOn or turning the fields into instance fields, is not worth it. The fields stay public static so the call site in GameCanvas changes only by name. I'll also rewrite the edge comment in centerOn. It currently talks about the "scratch size shrinking by 2 per missing cell", which makes the worked example (tcx = 5 gives 10) sound like a size. It should describe the player's place moving back 2 pixels per missing cell. The radar comment in GameCanvas needs the same wording update.

The arithmetic, bounds and clamping don't change, so behaviour can't change. Anything else that references the old names probably needs a project-wide search, since a missed reference will fail to compile. A test worth keeping: with tcx = 5, radarPlayerX ends up 10; well inside the map it stays 18; near the right edge it moves past 18.